Pair.equals compares its components through a helper called e_2.a, whose name says nothing about what it does. Other classes use the same opaque helpers. Readers should see plainly that equality is null-aware value equality, and the meaning of equals must not change.

Pair.equals short-circuits on identity. Otherwise it requires o to be a Pair and checks both first and second through e_2.a from e.e.b, and the inline comment repeats that unclear name. The same e_2 class is imported in Version and PairMapKt, where e_2.c works as a parameter null check. So the fix belongs across the codebase, not only in Pair. In Pair I will use Kotlin's Intrinsics.areEqual, which is null-safe equals, swap the import and fix the comment.

A local Objects.equals would do the same job. Since the sibling files are moving to Intrinsics, though, using it here keeps every file on one vocabulary. Null components must still be handled: two Pairs with null first and equal second stay equal. Tests should pin that, along with mismatched second values and non-Pair arguments returning false. I should probably also check that hashCode still agrees with equals.